The file attributes form uses local names that no longer match what they hold, which makes the attribute logic hard to follow and easy to break. The single selected entry is called a directory entry even when it is a plain file. The "apply to" choice index has a vague name. In the multi-path loop, a local list shadows the form's own entries field, and each item is called a filename even when it is a directory path. I want these locals renamed so the code reads correctly, with the form's behaviour exactly as it is today.

The form handles two cases. With exactly one selected entry, it fetches element 0 of this.entries and calls it dirEntry. That variable is used in the directory branch, which sets mode 1 and shows directory size and date. It is also used further down, where the entry is a file and the form shows the file label, name, modified date and size. Calling a file's entry dirEntry is wrong, so I will rename it to entry wherever the single-entry case appears. That covers the display path and the two apply paths that reopen element 0 with file.open.

The apply logic reads actionChoice.getSelectedIndex() into allMethod. The code treats that value as the scope: 0 means directories only, 1 means files only, and 2 means everything. The condition guarding each path, and the argument passed to collectMarkedPaths (false only when the value is 1), both depend on it. The name allMethod says nothing about scope. applyTo describes what the index controls. I will rename it in the single-directory check, in the collectMarkedPaths call, in the per-path condition and in the explanatory comment, so the comment's example still matches the code.

The most misleading spot is the bulk loop. The code calls this.entries.removeAllElements() and then declares a local Vector named entries for the result of collectMarkedPaths. From there on, a bare entries means the local list of path strings, while this.entries means the form's FileEntry vector. A later edit that drops or adds a this. prefix would silently swap the two. Renaming the local to paths removes the shadowing. Each element is a String that can end in a slash for a directory, so filename becomes path. The endsWith("/") check, the progress box text and file.open all take the renamed variable.

I am not restructuring anything, for example by extracting the attribute-setting code into a helper or merging the single-directory branch with the loop. The task is readability only. A pure rename keeps the risk close to zero and keeps any later review of the logic separate. The conditions, comparisons and index meanings stay exactly as they are.

Before finishing I still need to check the rest of the method past the loop. If any code after the loop uses an unqualified entries, it currently refers to the local list. After the rename it would either fail to compile or bind to the field, so each such use must become paths or be left alone deliberately. I also need to make sure the new local name entry does not collide with another entry already in scope within those blocks. Because each declaration sits in its own branch or try block, it probably does not, but the compiler will confirm it.

Testing should show that behaviour is unchanged. A single named directory should still get mode 1 and size output. A ".." or empty entry should return with no content. A single file should still show its attributes. In bulk mode, applyTo 0, 1 and 2 over a mix such as "a/" and "b.txt" should touch only directories, only "b.txt", or both, and the abort check between paths should still work.